In the phone-verification dialogs, a quick double tap on "send code" can fire two requests and start the countdown twice. If the request fails or the network errors, nothing is shown and the countdown keeps running, so the user waits for a code that never comes and cannot retry. The confirm button rejects a number with surrounding spaces that the send button accepts, and passes those spaces on. Reading the content text can crash when that field was never set. Failures should be reported and allow an immediate resend, and phone input should be handled the same way everywhere.

Today both send handlers decide whether a send is allowed only from `time`. A send is allowed when `time` is 60 (idle) or 0 (finished). On a send, `getMSG` runs, `time` is set to 60, and the first tick message 100 is posted 100 ms later. Until that tick moves `time` to 59, the state looks exactly like idle. A second tap in that window passes the check, sends another request and queues a second tick chain, which probably makes the countdown run at double speed. `getMSG` also has empty `onFailure` and `onError` bodies, so a failed send is silent and the timer keeps blocking retries.

For the double tap, I would rather not add another state variable. The pending message itself marks the window, so I add `handler.hasMessages(100)` to both guards: the first dialog's allow condition and the `userphone` dialog's block condition. Once the countdown is running, `time` is between 1 and 59 and the old check already covers it. The extra test only matters during the first 100 ms and just after a reset.

On failure I show the message passed to `onFailure`, remove any pending message 100, set `time` to 0 and set `yzmbtView` to "重新发送". Removing the pending tick is required. Otherwise a queued tick would keep counting, and `hasMessages` would block the resend I am trying to allow. `onError` just calls `onFailure` with "网络错误", so both paths behave the same. The shared callback base now also calls `onFailure` when the JSON cannot be parsed, so a malformed reply resets the countdown too instead of hanging. One open point: `yzmbtView` is probably the button of the first dialog. In the `userphone` dialog, resetting that view may do nothing visible, and that still needs a look.

On the confirm side, the length check runs on the raw text, while the send side probably checks the trimmed number `s`. I trim there too, and pass the trimmed number to `onItemClick`, so the receiver gets the same digits that the code was sent to. The send call uses `s` instead of re-reading the field, so the request carries the number that was validated. `getContentEditext` returns an empty string when `content_edittext` was never assigned, instead of throwing.

Tests should check these cases. Two taps within 100 ms produce one `getMSG` call. A failure or error shows a toast, leaves no message 100 pending, sets `time` to 0, and lets the next tap send at once. A number with surrounding spaces passes confirm and reaches the callback trimmed. `getContentEditext` with no field set returns "".